Looking up a value in an RsltTable fails when a column holds a null cell. The search methods throw a NullPointerException instead of skipping the null and carrying on to a later matching row. Tables with gaps should still be searchable, returning the first real match.

Both lookup loops in RsltTable, the one that finds a row index and the one in getValWhere, take the cell from the row at the search column. They then call val.compareTo(p_Val) directly. If any row before the match has null in that column, the call throws, and the whole lookup dies even though a later row would match. Rows can plainly hold nulls, since a String array can carry them.

I'll guard each comparison with a null check so a null cell simply counts as "not a match" and the loop moves on. I could instead flip the comparison to p_Val.compareTo(val), but that throws on a null argument too, so an explicit check is clearer. If p_Val itself is null, the guarded comparison can still throw. I'm leaving that behaviour alone. The test should put a null in the first row's search column and a match in the second, then assert that findVal returns 1 and getValWhere returns the second row's value.